The branch that builds its request through PlayRepository.buildParams and plays it through repo.source ends in the same final playback mapping as other code. This path needs its own mapping so its result handling can change without affecting the other callers.

In this branch the chain plays request3.payload on control3 and flat-maps through PlayMapper. It maps success to ResultMappers.SUCCESS_ALT and replaces errors with ResultMappers.FAILURE_ALT. It then applies PlayFallback with flag2 and variant 8, and finishes with PlaybackMapper(repo, origin, loggingParams). That last mapper is probably shared with other paths, so this branch cannot adjust its final step without touching them. I will point this branch at a dedicated PlaybackMapper2 that takes the same repo, origin and loggingParams. Keeping the constructor arguments the same means nothing else in the chain moves. Any error that is left still reaches PlayFlowMapper variant 9, as the comment says.

Other places that construct PlaybackMapper still need a look to decide which ones follow this branch. A related mapper swap is happening in PrereleaseLambda. A test should pin down that this else-branch emits the same playback result as before for both success and fallback outcomes.